The publications view models each declare their filter event stream with a different element type: one uses a filter-update type, another `Any?`, and the hub an unclear lifecycle type. The shared filterable interface therefore has no single contract. Screens handling filter-button requests need one common event type so every view model can be treated alike.

Today PublicationsListViewModel overrides filterEvent as MutableLiveData<FilterUpdateEvent?>. PublicationsIssuesViewModel uses MutableLiveData<Any?>, and the hub view model keeps a private field of an unclearly named type. The FilterableViewModel interface declares filterEvent with yet another unclear type, and its doc comment describes a stream of PublicationsFilter values. Because these don't agree, the overrides can't all satisfy one interface signature. Callers that observe filterEvent through the interface probably have to cast. I'm introducing a small abstract FilterEvent base type in a publications events package. The interface will declare MutableLiveData<FilterEvent?>, and each view model will override it with that exact type. I'm choosing this over reusing FilterUpdateEvent because the events are requests to show a filter's choices, or, at the top level, the list it leads to. Different screens post different kinds of these, so a common abstract parent fits better than one concrete class.

In this file, the change is the import and the type of the override. Whatever posts FilterUpdateEvent here probably needs that class to extend FilterEvent, or needs a new subclass; I still need to check that. Observers in fragments need a look so they match on subclasses. Nullability stays, since consumers clear the event after handling it. A test should check that an event posted on a view model reaches an observer holding it only as FilterableViewModel.